When a user taps a push notification, the open is only reported to JPush if routing to the target screen succeeds. If n_extras is missing or malformed, or routing throws, the activity closes silently: the open goes uncounted and nothing is logged. Every open whose message ID and ROM type can be read should be counted, and routing failures should leave a trace in the log for diagnosis.

Today the handler parses the extra JSON, reads msgId, rType, title, content and n_extras, then parses n_extras for code_conduct and routes through ActivityRouter. JPushInterface.reportNotificationOpened is called only after routing. Any exception on that path, including the common case where optString returns "" for a missing n_extras and new JSONObject("") throws, jumps to a catch block that just calls finish(). So the open is never reported and the failure leaves no trace. The fix is to report the open as soon as msgId and rType are available, before parsing n_extras and routing. I prefer this to a second report call inside the catch: an open reported twice or skipped depending on where the code fails would be harder to reason about, and failures before msgId is read could not report anyway.

I also add a Log.e in the catch that includes the exception and the existing logMessage, which is probably assembled earlier in the method. The comment about the empty n_extras case needs updating, since routing is still skipped there but the report is not. A test should check that a notification with missing n_extras still triggers exactly one report and then finishes.